In the second-hand car screen, a user picks a year, brand or price filter, and whenever the screen resumes it resets each filter group back to its first option. Returning to the screen should keep the filters the user already chose. Only groups with no choice yet should default to the first option.

Right now onResume posts a Runnable with a one-second delay. It unconditionally calls setChecked(true) on child 0 of rg_year, rg_brand and rg_price. That runs on every resume, not only on first entry, so coming back from another screen visually resets all three groups to their first button. Meanwhile the applied choices stay in tempYear, tempBrands and tempPrice. Because it is setChecked rather than a click, no reload fires, and the radio state ends up out of step with the filter actually in use.

The simplest fix is to guard each setChecked with TextUtils.isEmpty on the matching temp field. Each group is handled on its own, so a user who set only a brand still gets defaults for year and price. I'll update the comment to match. A test should resume the activity after choosing a non-first option and check that it stays checked, and should check that a fresh entry still checks the first buttons. I still need to confirm that TextUtils is imported and that the temp fields are empty on first entry.